The new-house detail banner view still looks up its layout, view id, indicator dimensions and indicator colour through a separate holder class, `BannerR`. Its sibling banner and bottom views look theirs up through their own holder classes. These classes keep a set of resource references apart from the app module's real resource class, which makes it hard to see which layout, dimension or colour a view actually uses, and easy for them to drift apart. The banner view should take all of its resources straight from the app's own generated resources. Its behaviour and appearance should stay as they are.

Right now `NewHouseDetailsBannerView` inflates `BannerR.layout.view_new_house_details_banner` with no parent and then finds `BannerR.id.banner_view` inside it. In `setupBanner` it takes the slider gap and normal slider width from `BannerR.dimen.banner_indicator_size` and the checked width from `banner_indicator_large_size`. It uses `BannerR.color.banner_indicator_color` for both the normal and checked slider colour. Everything else in the setup is a literal: scroll duration 800, round corner 0, indicator style 4, orientation 0, looping on, autoplay off.

The need is to have one source of resource references. I want to point the view at `cn.lanmevio.hhfp.R` and drop the `unnamed.BannerR` import. The sibling views (discount banner, house details banner, new-house bottom view) are moving the same way, which keeps the module consistent. I could keep `BannerR` and have it delegate to R, but that keeps the layer of indirection that is causing the confusion, so I'll reference R directly.

The layout and id names map one to one: `R.layout.view_new_house_details_banner` and `R.id.banner_view`. The dimension and colour names change, though. They become `R.dimen.newhouse_indicator`, `R.dimen.newhouse_indicator_large` and `R.color.newhouse_indicator`. Those names are shared with the new-house bottom view, which also reads `newhouse_indicator` and `newhouse_indicator_large`. The resource files therefore need to define them once, with values that match what `BannerR` resolved to, and that still needs checking. There is one mismatch risk to watch. The bottom view previously used different constants (`banner_offset`, `banner_side_width`, `banner_spacing`), so reusing the new-house names there may change its spacing unless the values happen to agree.

For verification I would build, confirming that every R reference resolves and that no remaining code imports `BannerR`. Then I would check visually or in an instrumented test that the banner inflates, that `banner_view` is found and non-null, and that the indicator gap, width and colour match what was shown before. Looping and the page-title callback should keep working too.